The `PayTplView` accessor `getPayResultHandler` and the field behind it are misnamed. They return an `EventReporter`, which reports events and handles no pay results. Readers of the click, recharge, balance-check and card-pay callbacks are misled about what they are calling. The name should say that this object is the view's event reporter, and behaviour should stay unchanged.

`PayTplView` keeps an `EventReporter` from `EventReporter.getInstance()` in a field named `payResultHandler`. It exposes that field through the static `getPayResultHandler(view)`. Every caller uses it only to report things: `updateTemplate` in the pay click listener, `notifyChanged` in the recharge and balance listeners, `report("97-")` and the other codes in `CardPayCallback`, and `onPayFinished`/`reportRepeatOrder` inside the view itself. The name suggests it decides or processes results, but it only reports. I'm renaming the field to `reporter` and the accessor to `getReporter`, rather than wrapping the old name or keeping it as an alias, because two names for one object would keep the confusion going.

This is a pure rename, so every call site has to move together. In this file that means both `updateTemplate` calls, with their `true`/`false` arguments untouched. Across the project I still need to search for any remaining `getPayResultHandler` references so the build compiles. No new test is needed beyond the existing flows compiling and reporting the same events.